Choosing "select all" on the completed videos list also selects the banner ad's placeholder row, so its "#ad" name ends up among the selected file names. Only real videos should be selected, so that later actions on the selection probably don't hit a non-existent file.

The select-all branch clears selectedFileNames and then walks every entry in items, calling add(i, getFileName()) for each. The ad placeholder is a VideoEntity in that same list, made by VideoEntity.createAdEntity() with fileName "#ad". So it gets selected like a video. I skip it by comparing each item with createAdEntity() through equals, which compares fileName. The "#ad" marker is private to VideoEntity, so I don't hard-code the string here. A real video can't collide with it because fileName holds a full path.

Once an entry is skipped, the list index no longer matches i. add(i, ...) could then go past the list's size and throw, so I switch to a plain append. The FileHelper import also has to point at the storage package, since the class now lives there. A test should check three things. With an ad row present, select-all gives exactly the real file names, in order. Without an ad row, the result matches the video list. Deselecting leaves the list empty.